In SleepFragment, the helper that colours the time labels takes two parameters with meaningless names. A reader cannot tell which label is which without tracing every caller. The parameters should say what they hold, the sleep time and the rise time, so the method is easier to read and maintain. Behaviour should stay exactly as it is.

updateTimeColor(boolean enabled, TextView tv1, TextView tv2) sets both views to R.color.setting_textview_blue when the period is enabled and to R.color.common_gray_99 when it is disabled. The logic is fine. The only problem is that tv1 and tv2 say nothing about their roles. From how the fragment uses the method, the first view is probably the sleep-time label and the second the rise-time label. I will rename them sleepTimeView and riseTimeView. I'll check a couple of call sites to confirm the argument order, so the names don't mislead.

I'm not changing the signature's order or types, so callers compile unchanged and colouring stays exactly as it is. I considered folding the duplicated setTextColor calls into one resolved colour, but that would be a separate refactor and I'll keep this one purely a rename. No new test is needed. An existing UI check that enabled periods show blue and disabled ones grey still covers the behaviour.